When unbinding a device fails, the app still treats the device as unbound, so it can vanish from the list or act as gone even though the server still has it bound. Also, the one-shot delayed status refresh after adding a device leaves its timer thread alive. Only successful unbinds should count, and the timer should not linger.

In the unbind callback, DataManager adds `did` to `hasUnBindDidList` whatever `result` holds. A failed unbind therefore marks the device as unbound. That list probably drives how the device list is filtered and refreshed, so the device can be hidden while it is still bound. I'll add the did only when `result == GizWifiErrorCode.GIZ_SDK_SUCCESS`. On any other result I'll call `removeUnbindDId(did)`, so that an earlier optimistic entry for that did is cleared. I still need to check where entries get added before the callback arrives. The handler timeout removal and the delegate call to `didUnbindDevice` stay as they are.

Separately, the code creates a `java.util.Timer` to run `refreshDeivceStatus` once after 5 seconds, and never cancels it. Each such timer keeps its thread alive. I'll declare the timer before the task as a final local and call `timer.cancel()` inside `run()` after the refresh. That is the least change, compared with moving the delay to the existing handler. A test should check that a failed unbind leaves the did out of the list, and that the refresh still fires once.